Our FastAdapter list items, RegionItem among them, extend a base class named b.t.a.t.b_2 and override methods called o, p and f. They read the model and selected state through fields called c_4 and b_4. Nobody can tell from these names what each piece does, and the compiler cannot check the overrides against the library's real contract. The items should use the library's own readable binding-item API, with the same rows, tags, selection look and type ids as today.

RegionItem extends b.t.a.t.b_2 with an unclear name. Its o(g.x.a, List) takes a loosely typed binding and casts it to SingleTextBinding. It pulls the AreaSearchResult from c_4 and sets the text view's tag to a boxed Long of areaId, its text to areaName and its selected state from b_4. p inflates item_region_item and returns a g.x.a, and f returns R.id.fast_adapter_region_item_id. I want it to extend ModelAbstractBindingItem<AreaSearchResult, SingleTextBinding> and override bindView, createBinding and getType. With the typed signatures the compiler matches the overrides, and getModel() and isSelected() replace the unclear fields. The layout root must be an AppCompatTextView, so I address that view as rootView on the binding; SingleTextBinding probably exposes it under that name, and I still need to confirm it. The cast inside bindView becomes redundant, but it is harmless, so I leave it.

Everything the row does must stay the same. The tag must stay a Long, because callers read it back with getTag(). The type id must stay the same so the adapter keeps treating these rows as one view type. Sibling items such as ProvinceNameItem, UserTagItem, CarStoreTopUpItem and AddressItem move to the same base class in the same pass, so no item is left on the old one. A test should bind a RegionItem and check three things on the root view: the tag is a Long equal to areaId, the text is areaName, and the selected state follows isSelected(). It should also check that getType() still returns the region item id.